The font's per-glyph width table is called `charWidths`, which undersells what it holds: each entry is the horizontal advance used to lay out a glyph in text ranges. The field should be renamed `advances` so wrapping and measurement code says plainly what it uses.

In TextRange, the per-character width lookup reads `this.source.font.charWidths` in several places. A newline gives 0. A wrap boundary, checked with `isWrapBoundary(ch, 1875232175)` (the magic argument is unclear), uses entry 42. Otherwise the entry for `ch.value` is used. A zero entry falls back to entry 32, and a tab gets three times entry 32. All of these are pen advances, not glyph bitmap widths, so the name is misleading. I am renaming the field on the font type rather than adding an accessor or alias, because a second name for the same array would leave two ways to reach it.

The behaviour stays exactly the same: the same indices, the zero-width fallback and the tab multiplier. The font class declaring the field, and anything else that reads or fills `charWidths` (probably font loaders and other metrics code), still needs a look and must be renamed at the same time. A test should check that measured widths are unchanged, including the tab and zero-width cases.